AnimationActor calls the libGDX ParticleEffect only through single-letter methods named `a`. These are unclear names that the real ParticleEffect API doesn't expose, so the class can't compile or be read against the library. It should use the library's actual method names for loading, drawing, updating, positioning and restarting, keeping the current behaviour.

Today AnimationActor holds a ParticleEffect and forwards every operation to an overload of `a`. The constructor passes a file handle and an atlas. `draw` passes the batch, `act` passes the delta, `setPosition` passes x and y, and `reset` passes nothing. Only the argument types tell these calls apart, so it isn't clear what each one does, and none of them matches the library's named API. I'll map each call to its real libGDX counterpart: `load(FileHandle, TextureAtlas)`, `draw(Batch)`, `update(float)`, `setPosition(float, float)` and `start()`. That keeps behaviour the same, including that `setPosition` moves only the effect and not the actor, which the existing comment documents.

AnimatedActor gets the same renaming for Animation, PlayMode and Sprite, so the effect package compiles against one consistent API. Other callers in the project probably need the same treatment and still need a look. A test should check three things. First, that `reset` restarts the effect. Second, that `act` advances it. Third, that `setPosition` leaves the actor's own coordinates unchanged.